When a search in the fence in/out notification tab matches nothing, the "No data" warning does not appear. The list keeps its earlier rows, or the warning cannot be seen. An empty result should reliably show a visible warning, the same as in the other notification tabs.

Right now the observer on fenceViewModel.pages calls submitList and then shows noDataWarn only if pageAdapter.contentItemCount is zero and the emitted list is null or empty. submitList diffs asynchronously, so when a search returns an empty list the adapter still holds the old rows at that moment. contentItemCount is not zero, so the warning never shows. The warning is also anchored to binding.listView, but it sits inside the refresh layout, which probably lays out only its single list child. So a warning placed beside the list would not get a real size.

I'll key the warning on the emitted list alone with it.isNullOrEmpty() and anchor it to binding.refreshLayout so it covers the whole area. The speed-exceed and presenter fragments get the same fix. A test should search for a plate that matches nothing. It should then wait until contentItemCount is zero and a shown "No data" view has a non-zero width and height.